AchievementUseCase picks its Rx threads through the unclear helper A8.a_2, calling b() and a(). A reader cannot tell which scheduler either call means. The use case should name standard RxJava 3 schedulers directly. That makes it obvious where the constants and learning-goals requests run and where their results are handled.

Today getConstants subscribes constantsRep.readConstants() on A8.a_2.b() and sets no observeOn. updateLearningGoals subscribes putLearningGoals(days) on A8.a_2.b() and observes on A8.a_2.a(). The same helper pair appears in the sibling use cases, where it is being rewritten. There, b() consistently becomes Schedulers.io() and a() becomes Schedulers.computation(). I follow that mapping here: io for the network work and computation for the callbacks. I do not switch to the Android main thread. That would change which thread calls commitOtherResponse and commitConstants. It would also break consistency with the other use cases.

I write the fully qualified io.reactivex.rxjava3.schedulers.Schedulers inline, as most siblings do. That way I don't have to touch this file's imports. Two things still need a look. If the A8.a_2 import becomes unused, it should go. The repository methods must return RxJava 3 types, or the schedulers will not fit. getConstants still has no observeOn, so its callbacks keep running on the io thread. A test should override io and computation with trampoline through RxJavaPlugins. It should then check that a successful readConstants reaches commitConstants, and that putLearningGoals reaches commitOtherResponse with the same requestId.